The PIN entry screen must report back once the server answers its two requests: resetting a forgotten wallet PIN and creating a wallet with the chosen PIN. The answer handlers for these requests now work with the shared PIN-code presenter and its view. This screen still builds the older submitter, so it does not fit them. Finished resets, new wallet ids and errors should reach the screen again.

When the enter-PIN action fires, the binding checks the "isForForgotPin" extra. It builds either a ResetWalletPinRequest from the entered PIN or a CreateWalletRequest from the "walletInfo" extra plus the OTP input text. It then creates a PinSubmitter around the activity, reads the token from PreferencesStore and, if the token exists, calls the API through the submitter's apiClient. ResetPinCallback and CreatePinCallback now take a PinCodePresenter and a PinView, and report through presenter.view. ResetPinCallback calls onDone for a non-empty list and onError otherwise. CreatePinCallback calls onWalletCreated with the first wallet's id when that id is non-empty, and onError otherwise. A PinSubmitter no longer fits these constructors.

The smallest fix is to build a PinCodePresenter from the activity in both branches and change the import. PinCodePresenter probably exposes the apiClient used for resetting the PIN and creating the wallet, and that needs a look. I keep the local name pinSubmitter so the rest of each branch stays as it is. The behaviour when the token is missing and the non-null cast of "walletInfo" stay unchanged. Tests should check the reset path for both non-empty and empty answers, and the create path for a wallet with an id versus an empty list or empty id.